In the bottom lens panel, the four animators that move the record button and the lens button are called anim1 through anim4. Nothing in the names says which one shrinks the recorder, which restores it, or which moves the lens button up or down. Anyone editing startView, CloseView or the setup code has to trace each construction to find out, and pairing the wrong ones is easy. The fields should have names that say what each animation does, and nothing about how the animations behave should change.

Four Animator fields, anim1 to anim4, are built in one setup routine. anim1 runs on rbRecorder with scaleX and scaleY from 1.0 to 0.75 plus a translationY holder, pvh3. pvh3 lifts the button by 15 dp for "doubleframe" and 55 dp for other lens types. anim3 reuses pvh3 on btnLens so the lens button rises in step with the recorder. anim2 and anim4 are the reverse pair: anim2 scales rbRecorder back from 0.75 to 1.0 with pvh6, and anim4 applies pvh6 to btnLens. All four run for 200 ms with a LinearInterpolator. startView starts anim1 and anim3, and CloseView starts anim2 and anim4.

The trouble is that the numbering hides the pairing. A reader seeing anim1 and anim3 together in startView has to look at the setup to learn that one is the recorder and one is the lens button. The numbers only follow the split between the two views: 1 and 2 belong to rbRecorder, 3 and 4 to btnLens. The existing comment even cites "anim3" to explain the shared translation holder, which shows the name alone wasn't clear.

I'll name each field for its target and direction: recorderShrinkAnim, recorderRestoreAnim, lensButtonUpAnim and lensButtonDownAnim. "Shrink" and "restore" fit the recorder because its animation includes scaling. The lens button only translates, so "up" and "down" describe it better. I also considered merging each pair into an AnimatorSet so startView and CloseView start one object each. That would change how the animations are constructed and started, which is more than a rename should do. Keeping four fields keeps behavior identical.

The rename has to cover the declarations, the two start sites, every assignment and setDuration/setInterpolator call in the setup method, and the comment that names anim3. I'll search the class for any other use of anim1 to anim4, for example a cancel or listener somewhere. Those would probably be in this file, since the fields are private, and the compiler will catch any I miss. No other file can refer to them.

Nothing about timing or values changes. The 200 ms durations, linear interpolators, the 15 dp and 55 dp offsets for the lens-type branch, and the scale ranges all stay as they are. The shared PropertyValuesHolder instances are still passed to both the recorder and lens-button animators, so the two views stay aligned. The fields are still only assigned in the setup method. If startView or CloseView runs before setup, it will hit a null field just as it would today; the rename doesn't fix or worsen that.

Since this is purely a rename, a compiling build is the main check. A test that stays useful afterwards would open and close the panel and assert that rbRecorder ends at scale 0.75 with the expected negative translation, that btnLens ends at the same translation after opening, and that both return to scale 1.0 and the closed translation after closing. It should cover both the "doubleframe" lens type and another type.